The shared Robolectric test base for the app's screen tests is called JobTestBase, yet the tests built on it cover login, guide, main tabs, detail screens, fragments and menu pages, not jobs. The base should carry a name that says it is the app-wide test base, so readers are not misled.

Today ContactFragmentTest, like the activity and fragment tests beside it (LoginActivityTest, MainActivityTest, HistoryFragmentTest and the rest), extends JobTestBase and uses helpers from it such as start and signIn. Nothing in these tests is about jobs. The name probably comes from an earlier scope and now suggests a narrower purpose than the base actually serves. I am renaming the class to AppTestBase in the same package rather than adding a second base or an alias, so one name is used everywhere.

The rename has to reach every subclass at the same time. In ContactFragmentTest that means changing the import and the extends clause, while the GraphicsMode annotation and the test bodies stay as they are. The base class file also gets renamed, and I still need to search for any remaining JobTestBase references in other test sources. The check is that the whole test suite compiles and passes with its behaviour unchanged.